The alive request still reads the tracker config's old host and tracking-key fields. The config now exposes its domain and token, as the install, whoami and purchase requests use. The alive request needs to match so it builds and targets the configured server. The tracker should also remember when alive was last sent and the ad session id.

Today requestAlive picks its URL from a type value. 1 and 2 map to fixed endpoints, and any other value formats the alive subdomain from config.host. It then puts config.trackingKey into the token query parameter. TrackerConfig now carries domain and token instead, and the new ApiRequests and PurchaseJson already read config.domain and config.token. So AliveTracker is the one caller left on the old names. I switch both references and leave the endpoint branching and the other query parameters as they are. I don't add aliases to TrackerConfig: two names for one value would only drift apart.

I also add two instance fields to AliveTracker. aliveSentTime starts at -1L, meaning not sent yet, the same sentinel SessionTracker uses. appodealSessionId holds the ad session id. Whatever fills these probably lives elsewhere and still needs a look. A test should check that for a type other than 1 or 2, the URL host comes from config.domain and the token parameter equals config.token.